In ActionFragment2, when an item in the list changes or is removed, the RecyclerView refresh can land on the wrong row or miss it. The refresh should target the row that actually holds that item, so the list stays consistent with the data.

Three handlers in ActionFragment2 end the same way: once a data index `position` is found (position>=0), they call notifyItemChanged or notifyItemRemoved with adapter.getBodyPosition(position). The adapter is apparently being reworked, probably so that the data index no longer maps to a row through that "body" offset. The adapter now exposes getPosition for that mapping, and getBodyPosition is going away or no longer means the right thing. So every caller has to switch, or notifications will hit the wrong adapter row.

I won't do the offset arithmetic in the fragment. The adapter owns its layout, so the mapping belongs there. The guard on position>=0 stays as it is. I still need to check the new mapping in the adapter, and look for other callers of getBodyPosition elsewhere. A test should check that changing and removing the first and last items refresh exactly the matching rows.